On the VIN lookup result page, after typing a VIN, the car appears, but the layout of the result is off. The rows listing the car's details (such as the engine) can end up with no width, and the page does not scroll down to the hot goods recommended beneath the car. The result page should show every detail row at full width, and scrolling down should reach the hot goods list below the car, the same goods the home page shows.

The Job 39 test in VinJobsTest only checks two things today. It checks that querying the VIN shows "朗逸 2022款 1.5L 自动", and that VinInfoDao stores the VIN for the next visit. It never looks at the shape of the result page. So a details row inside items_container that measures zero wide, or a hot goods section that a scroll can't bring on screen, still passes. The hot goods probably come from the cache that the home page fills under SpUtils.hotGoodsCacheKey. That means the test first has to open MainActivity and wait until that cache is non-empty. Otherwise the VIN page would have nothing to show below the car.

Once the car is visible, I let the looper go idle. I find the "发动机" row under items_container and require it to have a positive width. I take the NestedScrollView as the grandparent of items_container. That assumes the current nesting, which I still need to confirm in the layout. I scroll it to the height of its first child. Then I require "美孚一号 全合成机油 4L" to sit above the bottom of the decor view on screen. This pins down that the goods can be reached by scrolling. The check is on the goods' on-screen position, not just that they exist. Whatever layout fix makes this pass still needs a look in the VIN result layout and adapter.